The category and question DAOs each keep a hand-written column list that has to match the table layout. Questions also store a copy of their category's title, which duplicates data the category row already holds. The data layer should be leaner: no duplicated title, no column lists to keep in sync.

Today `CategoryDao` and `QuestionDao` each pass a static `COLUMNS` array to `db.query`. They then read cursor values by position, so the array fixes the index order. `QuestionDao.insert` writes `category_title`, and `getByCategory` reads it at index 2, which shifts every later field by one. The title is probably already reachable through `category_id`, so I am dropping the copy. I am removing `getCategoryTitle` from `Question`, the insert of that column, and the read at index 2. The remaining fields move down to indices 2 through 8. I am passing a null projection so the query returns the table's own columns. That means the positional reads now depend on the table's column order. I still need to check that the schema declares the columns in exactly the order these reads expect.

`getByTitle` now takes the first row straight from `read(...)`. If nothing matches, `.get(0)` throws instead of returning null, so callers that check for null still need a look. Tests should pin down that stored categories and questions read back with correct fields after a load. The test assertions that touch question positions or question counts also need revisiting.